The profile screen checks results from the crop, edit-name, edit-mobile, edit-intro, edit-profession and city-picker screens by comparing each result code against a bare literal 1. The same literal appears in the mine screen for the crop result. Nothing ties these callers to the value the child screens actually return, so if a child screen changes its code the caller silently stops updating. Each caller should refer to the result code the returning screen itself declares, so the two sides cannot drift apart.

Right now onActivityResult in UserInfoActivity treats a child screen as successful only when resultCode equals 1. That holds for the cropped avatar, name, mobile, intro, profession and city. On success it reads extras such as "data", "city" and "province", updates the label and writes the cached user info through UserInfoKeeper. The comment already says the crop screen reports success with 1 rather than RESULT_OK, which shows the value is a private agreement between screens rather than anything Android defines. I want that agreement to live in one place, a public constant on each returning activity: CROP_PHOTO_OK on CropPictureActivity, UPADATE_OK on each edit activity (I keep that misspelling as the name) and SELECT_OK on SelectCityProvinceActivity. Callers then compare against those constants.

I could switch everything to RESULT_OK, but that changes the values the child screens return, and every setResult call would need checking at the same time. Keeping each constant equal to 1 changes no behaviour, and a later change to a constant still reaches every caller. The edit screens need constants declared in them, and their own setResult calls should use them. That still needs a look in each file, because a screen that keeps calling setResult(1) could drift again. MineActivity has the same crop check, and I'll tidy its other literals, the camera intent action and the gallery key_type extra, while I'm there.

Each branch should still run for exactly the same code as before. A test should launch each child screen, return its declared constant and check that the matching label and the cached user info change. It should also check that cancelling, which leaves data null, does not reach the extras and crash.